The circular progress view draws its gradient around the wrong point. The gradient's centre is fixed from the view's width before the view is measured, so it is usually at the origin. The gradient should be centred on the circle at the view's actual measured size.

Right now `init()` sets up the paints, including `progressPaint` with a `SweepGradient` centred at `width / 2f`. The comment in `init()` says it runs from a constructor, so it sees `width` before measurement, which is probably still zero. `onMeasure` then sets `width` from `getMeasuredWidth()` but never rebuilds the shader. The sweep therefore stays centred on the stale point, and the colour transition looks off-centre on the drawn circle.

The simplest fix is to call `init()` again at the end of `onMeasure`, after `width` is updated, and reword the comment so it says the shader is rebuilt with the measured width. Rebuilding only the shader would allocate less. `onSizeChanged` would fire less often than `onMeasure`. But calling `init()` again stays close to the present structure, and the cost is small: the paints and gradient are recreated on each measure pass. I still need to check whether `init()` does anything that should happen only once, such as allocating objects that other code holds references to. A test should confirm that once a known width is measured, the shader's centre is at half that width.